The voltage selection screen still builds its voltage popup through an in-house DialogFactory wrapper. Other screens are moving to XPopup directly. This screen should build its popup with XPopup too, with the same behaviour, so all screens create dialogs the same way.

Right now SelectVoltageActivity creates its SelectVoltagePop lazily through DialogFactory.PopupBuilder from the popup package. It sets dismissOnTouchOutside(true) and hasShadowBg(true), calls asCustom, and casts the result to SelectVoltagePop. The lazy wrapper is there so controllers without a dual voltage choice never build the popup. That needs to keep working, so I keep popLazy and the voltagePop getter as they are. I only change the builder call and the import.

The activities being moved alongside this one go straight to XPopup.Builder. The same chained options and asCustom appear on both the old builder and XPopup.Builder, so the swap is one-for-one and the cast to SelectVoltagePop still holds. Whether any code still uses popup.DialogFactory needs a look before that wrapper can go. A check should confirm the popup still closes on an outside touch, still shows the shadow, and is still built only on first access.